The pull-to-refresh dev diagnostics function is hard to read. Its doc comment is only the generic "Companion implementations for [GalleryViewModel]" line. The log lines it builds are held in variables named l1, path1, path2 and l3, which say nothing about their role in the LAN-then-remote sequence. Several sibling extension files have the same problems: boilerplate headers and one-letter names. I'd like the function's comment to say what it actually does, and its locals named for what they hold. The log output and the control flow should stay exactly as they are.

runDevPullRefreshDiagnosticsBody writes a short, newest-first connection log into _devConnectionLog. It first prepares the "① Trying LAN" line and waits 3 s. If a desktop is already reached over UDP LAN at that point, it publishes three lines ending the run and returns. Otherwise it prepares a line that says either "no LAN desktop, starting WebRTC + tunnel" or "already on remote". After that it re-reads _discoveredDesktop and asks signalingSession.currentLinkKind() for a label. From those it builds the ④ outcome line, which is a LAN URL, a remote path with its label, or "staying offline". The trouble is only readability. l1, path1, path2 and l3 hide that path1 is a full log line while path2 is just a label spliced into another line. The header comment is a shared placeholder that explains nothing.

I'll rename them lanSearchLine, remoteStartLine, remotePathLabel and outcomeLine. The "Line" and "Label" suffixes make the difference between a whole entry and a fragment visible. The final list then reads as outcome, remote start, LAN search. I'll replace the header with a one-sentence description: LAN first, then the remote path.

I'm deliberately not restructuring anything. The early return, the 3 s delay, the Main.immediate writes, the list order and the catch block that swallows exceptions all stay untouched, so behaviour doesn't change. The same treatment goes to the companion files. repairAndRestoreDeviceId gets a real doc comment. The favorite helpers rename f to folder, including the comment that mentioned f. HealthCheckLoop renames s to desktop. All of these are pure renames. Other files with the same placeholder header probably need the same pass, and that is worth checking.

Since nothing functional moves, tests mainly need to show that the log output is unchanged. One case: a UdpLan desktop already present leaves exactly the three "Skip WebRTC / LAN OK / Trying LAN" lines in that order. Another: with no desktop, the final list is the ④ offline line, then the "No LAN desktop" line, then the LAN line. For the favorite code, a failed addFavorite should still clear and re-queue the same folder/filename pair.